The user admin service sources carry redundant casts and leftover dead assignments. Examples are casting a User to Role just to call getName or getProperties, and a flag that is written but never read. These add compiler warnings and noise. The cleanup must leave behaviour exactly as it is.

In UserAdminImpl, the debug line in the authorization factory casts user to Role before calling getName. The anonymous-user setup casts anonymous to Role before calling getProperties. User already extends Role, so both methods are reachable without the cast, and the casts only produce warnings. Elsewhere the same pattern shows up. AuthorizationImpl casts to RoleImpl for getName. UserImpl casts the result of getPass to byte[] even though the line assigns it straight to byte[], which suggests the method already returns that type. RoleImpl casts to ExternalizableDictionary just to call size, which Dictionary already has, so that import can go too.

The dead code goes as well. The mustReRegister flag in Activator is assigned but never read. ListenersManager keeps a temporary only to return it. I take GroupImpl's res = false right before return res to be a no-op, but I should check that res is already false at that point. Apart from that one check, this is compile-level tidying, and the existing tests should pass unchanged.